The shop has two problems. On the order-confirmation screen, changing the quantity updates the count and the total, but the "共N件，合计：" summary line probably does not follow the chosen quantity. In the order list, asking for one status such as paying or paid seems to return every order rather than only the orders in that status. Both should reflect what the user picked: the summary should state the current item count, and each status tab should list only its own orders, with an empty status meaning all orders.

The confirmation test already clicks increase three times and subtract once, then checks that the count reads x3 and the total ¥59.70. It never reads the countText line, so that line probably still holds its starting value. The fix is to refresh countText from the same quantity that drives count and total, so that all three move together. The assertion then reads count, countText and total together and expects "x3", "共3件，合计：" and "¥59.70".

For the list, I need to check how OrderViewModel.list(status) builds its request. My guess is that it drops the status or sends a fixed value, so the server returns everything. The status has to reach the API call unchanged, and an empty string must still mean "no filter" rather than becoming a status the server matches literally. I'll pass it through as given and not map it on the client, because the server already filters and a client-side filter would hide a request that is wrong.

To pin this down, I'll add a test at the end of the purchase-and-balance test, which by that point has paid for one order. The test places one more order with order(), which I expect to stay unpaid. It then collects vm.flowList in an undispatched MainScope coroutine so that no emission is missed. It calls list with "paying", "paid" and "" in turn and waits after each call for a new emission. The expected sizes are 1, 1 and 2. Because the test waits for one emission per call, flowList must emit every result. The two 1-sized results hold different orders, so a conflating flow should still deliver both, but I'll confirm how flowList is built.